Running the pipeline show command crashes with a NullPointerException when the pipeline response has no cluster configuration object. The command should still print the pipeline details and simply skip the cluster section in that case, so that users can inspect such pipelines.

In Show, the formatter checks whether a cluster configuration is present by calling optJSONObject with PipelineProperties.CLUSTER_CONFIGURATION and then calling isEmpty() on the result. optJSONObject returns null when the key is missing or when its value is not a JSON object, so isEmpty() throws a NullPointerException, and the whole output is lost. This happens even though the comment says the branch is only meant to run "if cluster configuration is present".

The smallest fix is to guard for null before the isEmpty check. I'll repeat the optJSONObject call inside the condition rather than hoisting it into a local, which keeps the change small. The body already reads the object again with get and casts it, and that cast is only reached once the guard has passed. Tests should cover a response with no cluster key, a response with an empty cluster object, and a populated one. In the first two cases the cluster rows are skipped without throwing, and the populated case still prints the worker and supervisor rows.